This screen (plate-center selection, the change-vehicle-ownership flow) passes named arguments to the shared UI components using names that differ from screen to screen. AlertErrorMessage gets errorTitle, RTATopAppbarWithLeftIcon gets icon, and RtaOneTextButton with PrimaryButton/PrimaryOutlineButton gets buttonData, buttonOnClick and isEnabled. The shared components now use one set of names: titleAlert for the alert title, leftIcon for the app bar icon, data for the button model, and onClick and enabled on the button types. This screen needs to call those names so it builds again and behaves exactly as it does now.

Each call site here is written against argument names the shared components no longer agree on. The alert takes its title as errorTitle, and the app bar takes its back drawable as icon. RtaOneTextButton is called with buttonData, and both button types get buttonOnClick and isEnabled. Other screens in the same codebase pass the same components different names again, such as button, primaryButton, onClickButton, onButtonClick, isButtonEnabled and enable. That mismatch is the problem. The fix is to rename the arguments at every call to match the unified API: titleAlert, leftIcon, data, onClick and enabled.

I keep named arguments and do not switch to positional ones. Several of these calls pass a lambda, a Boolean and a string next to each other, so a positional call could silently swap parameters if their order ever changes. I rename only the arguments that belong to the unified set. The other arguments stay exactly as they are: serverError and errorDesc on the alert, backgroundColor and backIconCallback on the app bar, and displayText on the buttons. Other screens pass text for the label, so it still needs a look whether displayText is accepted by PrimaryButton and PrimaryOutlineButton or whether it must be renamed too.

Behaviour must not move. The error alert still shows when isRemoteErrorSheetVisible is null, because the value falls back to true. The Back outline button always calls navigateUp and is always enabled. Proceed is enabled only when extra.selectedCenter != null. The outline button in DriverDetailsView still shows the select label when no center is chosen and the change label once one is, and it still calls onClickNextButton(extra).

The first check is that the module compiles. A UI test should then pin down three things. Proceed is disabled until a center is selected. The driver-details button text switches between the select and change labels. Back pops this screen without writing anything to the back stack.